Showing a dialog through DialogHelper.Builder is inconsistent across the app. Different screens attach the dialog with different builder methods (setDialog, withDialog, setView, setCustomView, setCustomDialog), and back-press behaviour is set with setCancelable. Every caller, including this activity's charge, WeChat and QQ switch toggles, should use one clear entry point for custom dialogs.

In this activity, the charge, WeChat (cbWx) and QQ (cbQq) switches each build a confirmation dialog and show it with DialogHelper.Builder(this).setDialog(dialog).show(). A fourth dialog in the same screen is shown the same way. Elsewhere in the app, callers reach the same builder through setDialog, withDialog, setView, setCustomView or setCustomDialog. That many names for one operation makes the code harder to read. It also makes it harder to change DialogHelper itself. I am settling on a single method, asCustom, and moving every call site to it, so the old aliases can probably be dropped from the builder.

In this file the change is only a rename at each of the four show calls. The dialog construction, the callbacks that call ChargeManager or DecorateManager, and the else branches that re-enable features all stay as they are. Other screens that used setCancelable(false) also move to dismissOnBackPressed(false). I still need to check that any other builder options they chain keep behaving the same. A quick check should confirm that each toggle still shows its dialog and that the confirm path still disables the feature.